The support-team tracking screen casts itself to Activity when it opens the technical report dialog, and it still imports android.app.Activity only for that cast. The cast is redundant noise that linting flags. Clean it up so the code reads plainly, without changing dialog behaviour.

In SupportTeamVCKT, the technical report dialog is built by passing `this as Activity` to NativeAlertBuilder, together with the alert type, the translated "quoteTrackingDeviceTitle" title and the description at `position` in retrieveTroubleTicket's narray. SupportTeamVCKT extends AppCompatActivity, so it already is an Activity. The cast does nothing at runtime, and Kotlin reports it as a useless cast. The android.app.Activity import seems to exist only to support this cast. That is probably true because the same cleanup lets other files drop the import. Even so, I should check that nothing else in this large class still refers to Activity before I remove the import.

The fix is to pass `this` directly and delete the import. I would not change NativeAlertBuilder's parameter type to Context, because other callers may depend on it taking an Activity. The same kind of redundant Activity and Context casts are being removed in the profile and support fragments, so this keeps the codebase consistent. No behaviour changes, so the only check needed is that the project compiles and the dialog still opens with the same title and description.